The Fragment dialog helper is hard to call. Its name (showDefaultedFragmentDialog) says little, and its parameter names vary and are unclear (tagLog, top, title for the message, onPositiveClicked, onConfirmClick). Some call sites also go through CommonDialogs with the fragment passed explicitly. Call sites should read the same everywhere and show what each argument means, with no change in what the user sees.

In this share fragment, the InternetUnavailable state hides the status HUD and calls showDefaultedFragmentDialog with the settings_log_33 message. It passes a trailing lambda that opens Wi-Fi settings through startActivityForResult with BundleKeys.requestCode. The helper is being renamed to showDialogInFragment, and its parameters are settling on message, tag, buttonText and onConfirm. This call passes only the message and the trailing lambda, so it needs nothing beyond the new import and the new name. The lambda should still bind to the confirm callback, assuming onConfirm stays the last parameter.

The same rename reaches WebFragment, SupportFragment, TaskListFragment and DeviceNameFragment. Those places also rename named arguments: tagLog becomes tag, top becomes buttonText, and onPositiveClicked or onConfirmClick becomes onConfirm. DeviceNameFragment stops using CommonDialogs with the fragment passed in. A compile check catches any stale call site. Beyond that, a test or manual check should confirm that confirming this dialog still launches ACTION_WIFI_SETTINGS and that the HUD is dismissed first.